The first-run test fills in the account name and opening balance on the initial account row without checking what the user is prompted with. The hint texts "Enter the account name" and "Opening balance" should be verified, so that a regression in the onboarding placeholders gets caught.

In FirstRunTest, the test clicks btnAddAccount and takes the first child of llMainAccount. It then writes "Wallet" into the CustomViewInputEditTextDetail found by customEdtAccountName, and "150000" into the editTextAmount of the CustomEditTextMoneyV2 found by customEdtInitialBalance. Nothing checks the placeholders a first-time user sees, so a wrong or missing hint would pass without notice.

I want two equality assertions right after the row is fetched and before any values are set. Once text is entered, a hint no longer shows, though it may still be readable, so checking first is the clean order. For the name field I read the hint through the edtValue field, and for the balance field through editTextAmount. I call toString on each, because getHint returns a CharSequence and a null hint would then fail loudly. The expected strings are "Enter the account name" and "Opening balance". They probably come from string resources, and the test locale may matter, which still needs a look. No production code has to change.